Several UI tests each carry a private copy of the helper that finds the shown text view reading a given string, and the copies differ: some trim the view's text, some don't. Tests should all find on-screen text the same way, from one shared place.

I count copies in Screen, QuizScreens, ChatToolsTest, ChatTutorsTest, OnboardingTest (as shownText) and HomeScreensTest. They all walk the tree depth-first, but they differ. Screen and QuizScreens check isShown first and compare against the trimmed text. ChatTutorsTest, OnboardingTest and HomeScreensTest use contentEquals without trimming. ChatToolsTest compares toString and checks isShown last. Because isShown already looks at ancestors, returning early on a hidden view gives the same result; it only skips hidden subtrees sooner. The real difference is trimming. A label with padding spaces matches in one test and not in another.

I'll put a single public static version into the existing Shown class, next to check, tap and screenshot. It follows the Screen/QuizScreens behaviour: prune on isShown and match the trimmed text. Then I'll point every caller at it and delete the private copies, including the tap and dialog lookups in Screen. For the callers that don't trim today, matching gets looser, so I should check nothing depends on leading or trailing spaces. Screen's findId stays as it is. A small test should pin down that the helper skips views whose parent is hidden and that it matches despite surrounding whitespace.